The feedback screen's view state class, like several sibling view states, is written against types and members with unclear one- and two-letter names: a base class, a field holding the command queue, a field holding attached views, a strategy class, and a command base whose single method is just called `a`. Nobody can tell what the methods do without tracing those names, and the comments have to explain everything. These classes should instead use the MVP library's own view state, command and strategy API by name, so the forwarding logic reads plainly and matches the other view states. Behaviour must stay the same.

Every method in this class builds a command object, hands it to the queue through `this.y.a(event).a(this.y.a_6, event)`, forwards the call to each `FeedbackView` in `this.z` when that set is non-null and non-empty, and then calls `this.y.a(event).b(this.y.a_6, event)`. The nested command classes extend `b.c.a.l.b_2`, pass a string tag and `b.c.a.l.d.c.class` to the super constructor, and override `a(b.c.a.f view)` by casting to `FeedbackView` and repeating the call. The logic is sound; what is wrong is that none of these names say what they are.

The reason this matters is maintenance. The class doc comment has to spell out that the first chained call is a "before" step and the second an "after" step, because `a(...).a(...)` and `a(...).b(...)` give no hint. The same pattern appears in the lock, notifications and rate-us view states, so the confusion repeats across the code. I am going to extend `com.arellomobile.mvp.viewstate.MvpViewState<FeedbackView>`, use `mViewCommands` and `mViews`, call `beforeApply(event)` and `afterApply(event)`, make each command extend `ViewCommand`, pass `OneExecutionStateStrategy.class`, and override `apply(MvpView view)`.

I considered keeping the short names and only adding comments or local aliases, as `RateUsPresenter2` partly does with its `eventDispatcher` local. That leaves the types unclear and still needs a long comment per method. Naming the library classes directly lets the code carry its own meaning. It also keeps the two-step strategy lookup inside the library, since `beforeApply` and `afterApply` probably look up the strategy and apply it with the command list themselves. I still need to confirm that this matches what the old chained calls did, and that the old strategy class really is the one-execution strategy. If it were a different strategy, replay after rotation would change.

The edge cases stay as they are. When `mViews` is null or empty, only `beforeApply` runs, no view is called, and `afterApply` is skipped. The check is on both null and empty, in that order. The tag strings stay as they are, including the ones that differ from the method names: "openAppPage" for `rateApp`, "showFeedbackThanks" for `showRateTitle`, and the two "showSendEmailDialog…" tags. `SendEmailEvent` still keeps the `Intent` by reference and `ShowRatingEvent` still stores the int in a final field, so replay uses the captured values. The cast in `apply` still assumes only `FeedbackView` instances arrive.

The sibling view states need the same treatment so the whole feature set compiles against one base: `LockViewState`, `NotificationsViewState`, `RateUsPresenter2` and probably others. Their imports of the unclear packages and of `app.di2.f` go away. Some doc comments here still talk about `z` and `a(view)`, so they need a look to bring them in line with `mViews` and `apply`.

A test should attach one or more mock `FeedbackView`s and check that each public method reaches every view exactly once with the right argument, including the exact `Intent` and rating. It should check that with no views attached nothing is forwarded. It should also check that under the one-execution strategy, a view attached after a call does not receive a replay. A small check that each command's tag matches the existing strings would guard against accidental renames.